In the blood sugar trend chart, once a member has more than seven readings, the eighth point and any later ones get no date under them. The x-axis shows "no" there instead. Every point on the trend chart should carry the date of its reading, however many readings there are, so users can tell when each value was taken.

The x-axis formatter in setAxisData maps an entry at x = index + 1 to DataTime(index). It does this with a chain of branches that handles positions 1 through 7. Any other value falls through to a literal "no". Each branch also fires when the list size equals that number, so a short list can pull the wrong label for a position. Non-integer values and values outside 1..size also reach these branches, because the formatter is probably asked for positions between and beyond the entries. I will guard the formatter first: anything that is not a whole number, or that falls outside 1..size, returns an empty string. The final fallback then becomes DataTime(temp - 1). A bigger rewrite of the branch chain would be cleaner, but this fixes the visible bug with the least risk. I will also update the doc comment to say "up to the list size". The failure callback in the same fragment should show the server error toast and the empty view, not fail silently.

The test signs in a member and records eight blood sugar readings, all taken today. It opens the multi-detail trend and checks that the chart has 8 entries. The label at x = 8 must match the label at x = 1, and the label at x = 1 must look like a date, meaning it contains "/".